Across the codebase, builders for extendable messages such as ButtonRenderer, Command, ClientEvent and NavigationCommand are declared and cast with the opaque type name `apte`. The name says nothing about what the builder is: a builder that can carry extensions, set through its `e(extension, value)` method. Readers have to chase the type to understand these call sites. The extendable builder type should have a descriptive name that is used consistently at every call site. Behaviour must stay exactly the same.

In this click listener, three places create a builder from a default instance and cast it to `apte`. One is the ButtonRenderer that wraps the action-row payload. One is the Command that carries the RendererCommand extension. One is the Command that carries the offline endpoint. Each then calls `e(...)` with a LiteExtension and a value, and then `build()`. The plain `aptc` builders used for RendererCommand stay as they are; only the extendable kind is being renamed. The trouble is only readability. `apte` is unclear and hides the one fact that matters here: that this builder accepts extensions.

I am renaming the type itself to ExtendableLiteBuilder, not adding a wrapper or helper. Because it is a rename, every cast and declaration across the project has to follow. That includes the sticker controllers, the event and network tasks, the panel-mode consumer and DelegatingHolder, and probably other files I still need to look over. I leave `aptc` alone so the change stays narrow. A leftover `apte` anywhere will fail to compile, so a full build is the main check. The `e` method name, the `copyOnWrite`/`instance` access and the `bitField0 |= 8` flag logic stay the same. A test should check that the Command sent to `commandRouter.execute` still holds the expected RendererCommand and offline endpoint extensions.